The app graph's singleton provider cannot supply the API service, the browser's own SharedPreferences-backed preference store, or the remote data source built on that API service. Anything that asks the graph for these has nothing to receive, so those features cannot start.

Today the switch in SingletonBindings.get handles slot 9 (AllowListManager), slots 11 and 12, slot 14 (app.prefs.PreferenceStore) and slot 16. Slots 10, 13 and 15 have no case, so whatever the code does for an unmatched index applies to them. I still need to check what that fallthrough does. I want slot 10 to build an ApiService and slot 13 to build the new store.PreferenceStore, which opens the "browser" preferences file in private mode. Slot 15 builds a RemoteDataSource.

store.PreferenceStore has the same simple name as the imported app.prefs.PreferenceStore. So I keep the existing import for slot 14 and fully qualify the new one at slot 13. For slot 15, I could construct a fresh ApiService inline. I prefer to fetch it through this.component.apiService.get() so the remote source shares the one singleton from slot 10. That means checking that the component has an apiService provider wired to slot 10.

Tests should cover three things. Each of the three slots should return the right type. Slot 15's RemoteDataSource should receive the same ApiService instance as slot 10. Slots 13 and 14 should return their two different PreferenceStore classes.